The GCM push handler works, but it is hard to read and easy to get wrong. The variable named after the video id actually holds the generic "id" extra, which is used for the already-viewed check. A variable called "videourl" holds the "videoId" extra. The code also has redundant casts, fully qualified types, StringBuilder log lines, and cryptic names. The intent sent to the content viewer uses hand-typed string keys and a bare launcher-type number. Please clean this up so the names match what the values are. Notification behaviour must stay exactly the same.

In onMessage, the handler reads several extras from the push bundle. The "id" extra goes into a local called videoId, and checkViewed uses it to drop repeats. The "videoId" extra goes into a local called videourl, and getItemIdFromVideoId uses it for video-type pushes. The existing comment already warns that the lookup uses "videoId" and not "id". That warning is needed only because the local names point the wrong way. Anyone who later passes videoId to the lookup, which reads naturally, silently breaks the video check. This naming is the real hazard, and the rest of the cleanup follows from it.

I rename the "id" value to contentId, since it identifies any content item, news or video. I give the name videoId to the value read from the "videoId" extra. After that, checkViewed(contentId) and getItemIdFromVideoId(videoId) read as what they do. The keys each call receives stay the same, so the viewed check and the video existence check behave as before. I do this as a rename and not by reading the bundle inline at each call site. Keeping one local per extra leaves the extraction block as a single place that lists what the push carries.

The remaining edits are mechanical. getString already returns String, so the (String) casts go. The fully qualified android.os.Bundle becomes Bundle in both onMessage and createChatNotification. I need to confirm that android.os.Bundle is imported at the top of this file and add the import if it is missing. The StringBuilder log calls become plain concatenation. That keeps the output identical, because appending a null title or text prints "null" either way. I rename url1 to thumbnailUrl, ChatInfo and MsgByInfo to camelCase, and thrdIntent to threadIntent. dbHandler is declared and assigned in one statement. The thumbnail query string is unchanged, so the float dimensions still appear as written by getDimension.

The viewer intent currently uses the literals "EXTRA_FEEDS_ITEMS" and "EXTRA_LAUNCHER_TYPE" and the number 1. I switch to ContentViewActivity.EXTRA_FEEDS_ITEMS, ContentViewActivity.EXTRA_LAUNCHER_TYPE and ContentViewActivity.CONTENT_LAUNCHER_TYPE_NOTIFICATION, so the sender and the receiver share one definition. This only works if those constants already exist on ContentViewActivity with exactly these values: the same key strings, and the notification launcher type equal to 1. I have to check that before relying on it, because a mismatch would quietly change which screen mode the viewer opens in. The "EXTRA_SHOW_REPLY" key and the "com.melmevel.TopicItem" key in the chat path stay literal for now. Changing them would mean checking the chat thread activity as well, and this pass keeps its scope to the feed viewer.

Some edge cases need care. The repeat-push path must still return early when checkViewed finds the "id" value. For a video push whose "videoId" cannot be resolved, bInsertSuccess must still end up false and suppress the notification. The chat path still assumes chat_type is present, and renaming the locals does not change that. The pending intent flags and the one-element items list are also unchanged.

A test should pin the key routing. With a bundle whose "id" and "videoId" differ, checkViewed should receive the "id" value and getItemIdFromVideoId should receive the "videoId" value. The intent built for a news or video push should carry the items list and the launcher type under the keys and value ContentViewActivity reads. A chat bundle with malformed chat_info should still produce no notification.